In the skin properties editor, clicking Save closes the window even when writing skin.properties fails. The only sign of the failure is a line printed to the console, so the user loses every edit without knowing it. A failed save should keep the editor open with the edits intact and show the user an error naming the problem. Separately, the default username taken from the account profile name should be the whole name when the name contains no "- ", instead of being cut wrongly.

Today the Save action calls saveSkinProps and then always calls dispose. saveSkinProps copies the panel fields into the loaded Properties through PropertyBinder.getProperties and calls skinProperties.save(). An IOException is caught there and only printed with System.out, so the caller never learns the save failed. The existing comment even says the window closes on failure. I'll make saveSkinProps return a boolean: true after the success message, false in the catch. The action then disposes only on true. I'm keeping the catch inside saveSkinProps rather than throwing to the listener, so the save logic stays in one place. In the catch I'll also show a JOptionPane error dialog, parented on rootPane and titled "Save: " plus SIMPLE_NAME, with the exception text, so the user sees the failure. Other callers of saveSkinProps, if there are any, still need a look, though ignoring the boolean is harmless.

The username default uses lastIndexOf("- ") + 2. When there is no "- ", that index is -1 + 2 = 1, so the first character is silently dropped. I'll start at 0 when the name doesn't contain "- ". Empty profile names are still skipped by the existing check.

For the test, I make the save fail by replacing the file with a directory. Then I click Save with invokeLater, because the modal dialog would block invokeAndWait. I find the dialog by its title "Save: SkinPropsEditor", dispose it, and assert that the editor is still displayable and the edited title is kept. The About test's dialog polling moves into a shared helper, and button lookup is split out of click so the test can get the Save button.